Two local variables in the message view holder's highlight code have misleading names. The ObjectAnimator that flashes a row's background is called `evaluator`. The flag read from the "doLoadLighting" extra is held in `doLoadLightning`, which is a misspelling of the key. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

When a ChatMessageLight payload arrives, the view holder builds an ObjectAnimator on containerView's "backgroundColor" using an ArgbEvaluator. It sets a 5000 ms duration and starts it. The variable holding this animator is named `evaluator`, which is confusing because the evaluator is the ArgbEvaluator passed in, not the animator itself. I'll rename it `highlightAnimator` so it says what it is. Its two uses, the duration assignment and start(), change with it.

In the launchUI block, the value read from data.extras under the key "doLoadLighting" is stored in `doLoadLightning`. That extra "n" makes it look like a different concept from the key. I'll rename it `doLoadLighting` to match the string key. I'm not touching the key itself, because other code probably writes that extra and the name has to match exactly. Both renames stay local to this file. The comparison against true, the white and 0xFFFFFAE9 colours, and the animation timing all stay as they are, so no behaviour changes and no new test is needed. A build will confirm the renames are complete.